Several Facebook plugin tests (FBSaveTest and FBBrowseTest) open the photo detail screen and then end while its large-image loads are still running in the background. Those loads can finish during whichever test runs next, which makes the next test flaky and its failures hard to trace. Each test that opens the detail screen should leave no image work pending when it ends.

The test helpers already have a generic waitFor that polls a condition while idling the main looper for 20 ms at a time. Nothing, though, waits for the detail screen's Gallery to finish loading large images. The cause is that each page's PhotoInfo reports its large thumbnail as EThumbnailState.PROCESSING while a background load runs. The test method then returns, and the result is delivered to the main looper during a later test. My plan is a shared helper in TestHosts that takes the detail Activity, reads the adapter of R.id.gallery and waits until no item's getThumbnailLargeState() is PROCESSING.

A state leaving PROCESSING probably does not mean the bitmap has reached the view yet. The handoff to the main thread may still be in flight. So after the poll I sleep briefly and then idle the main looper once more, to drain the final posts. The check looks at every adapter item, not only the visible one, since neighbouring pages may also be loading. Reading getCount() inside the lambda handles an adapter whose size changes. The callers are the detail-opening tests in FBSaveTest and FBBrowseTest. Each calls the helper as its last step, after its assertions. The expected behaviour is that these tests keep passing and the tests that follow them stop failing now and then.